The location detail mapper still takes the old response type and returns its nested location detail items. Location detail data is now modelled as a plain data list of location entries, so the mapper should take that and return those entries, keeping its empty-list behaviour for absent or empty replies.

Today `LocationDetailListMapper` is a function from a nullable `LocationDetailListResponse` to a list of `LocationDetailListResponse.LocationDetail`. It returns the response's `data` when the response is non-null and `data` is not empty. Otherwise its comment says it gives a new empty ArrayList. The location models now describe a detail reply as `LocationDetailListData`, whose `data` is a non-null `List<LocationListDataList>`, each entry holding an id, name and address. The mapper's signature no longer matches the type the stream carries. I could keep the old type and convert it inside the mapper, but that adds a mapping layer for no gain. Retyping the input to `LocationDetailListData?` and the output to `List<LocationListDataList>` is simpler, and the body's null and `isNotEmpty` check works unchanged on the new `data` property.

Callers that read fields of the old nested detail type probably need to move to `LocationListDataList`'s id, name and address, so I still need to check them. A test should cover three cases: null in gives an empty list, empty `data` gives an empty list, and non-empty `data` comes back with the same entries.